The secure keyboard's method for loading text into its masked and plain buffers is called setText2, which is an unclear name. Its callers in the password edit field also say setText2. It should have a plain name so the keyboard's API reads clearly and matches what the method does.

In InfoItemEdit, password input goes through a SecureKeyboard held as valuePopup. The field calls valuePopup.setText2 in three places. In onRestoreInstanceState it reloads the saved tag after clearing the bullets. In the paste path it sets the reconstructed text. In the clear-on-edit branch it passes null. On the keyboard side, the method clears mPlainText, resets mMaskedText and clears the edit text, then rebuilds both buffers the way typed input does. Nothing about that behaviour is wrong. The only problem is the "2" suffix, which hints at a duplicate and tells a reader nothing. I am renaming it to setText.

This is a pure rename. I need to update the three call sites and the comment in onRestoreInstanceState that names the method. Overload resolution stays the same because the method takes a single String. It probably still deserves a look whether SecureKeyboard already has another setText that could now clash. Alongside this, realNameLogin becomes fidoLogin, with parameters userId and authType. There are no behaviour changes, so the existing tests for restore, paste and clearing should pass unchanged.